Choosing "SD" in the storage menu doesn't put saved statuses on the SD card. Saving one image or video, or using Save All, still writes to the phone's primary storage. Files should land on the removable card when it is chosen, somewhere the app is allowed to write. When no card is present they should fall back to the phone's storage. Save All also says "Files saved" even when the destination folders could not be created. Failed saves show nothing at all. The user should be told when a save failed, and never told it worked when it didn't.

Today, when `MainActivity.isIsSD()` is true, `Statuses` and `CustomAdapter` both build their destination from `Environment.getExternalStorageDirectory()` plus "/Status Media/Images" or "/Status Media/Videos". That is the primary shared storage, essentially the same place as the ROM branch's hard-coded "/storage/emulated/0". So the SD choice has no real effect. Writing to the card's root is not an option, since apps may not write there. The place an app can write on a card without extra permission is its own media directory. `getExternalMediaDirs()` returns these with the primary one first, so I'll take the last entry. With a card in, that is the card's media folder. Without one, it is the phone's own. This gives the fallback for free and is better than hunting for a mount path by hand. Both classes then stop needing `Environment`.

In Save All, the "Files saved" toast currently sits after the block that does the copying. It shows whenever no `IOException` is thrown, even if that block was skipped because a folder couldn't be made. I'll move the toast inside the block, after the copy loop. It will then appear only once both folders exist and the loop finishes, even if nothing was copied. If a folder can't be made, nothing is saved and no toast appears. The catch will show "Files not saved". Copies made before an exception stay in place, and I'll note that in a comment. The single-item buttons in `CustomAdapter` currently only log a failed copy. They will toast "Image not saved" and "Video not saved" respectively.

One edge case is a plain file already sitting at "Status Media". Creating the folder probably fails there, and the user should see no false success toast.

For tests, a `sdCard()` helper registers a phone dir and a card dir with `ShadowEnvironment`, marks storage mounted, and returns the card's "Android/media/com.dormerex.statussaver". The single-save test should then expect the image under that folder, not under `getExternalStorageDirectory()`. The Save All test should create a blocking file named "Status Media" under PHONE and assert the toast count doesn't change. After deleting it, saving should work as before. Finally, switching to SD should put both the photo and the clip in the card's folders.